The discover-feed grid composables no longer match the discover component models and the shared grid widgets. Titles and other texts now arrive already resolved rather than as string resource ids. Click events now identify the component by its identifier rather than its type or position. The widgets' parameters have been renamed. The product grid item, along with its sibling grid items, needs to compile against these and keep reporting clicks and navigating the same way.

Right now DiscoverProductGridItem casts the component to ProductGridComponent and resolves its title through stringResource. It builds a remembered click lambda that sends DiscoverUiEvent.CspClicked with cspItem, componentPosition set from componentType, and horizontalPosition, and then navigates to the product screen. It passes onCspItemClick to CspCardGridSection. The title is probably already a plain string on the model now, and the event and widget signatures have changed. So I pass the title through directly and drop the stringResource import. I fill CspClicked's csp, component (from componentIdentifier) and itemIndex, and hand the lambda to onClickCsp. The listing, search, tiles and category items need the same kind of rework. Some of those used format arguments for their CTA text, so any formatting now has to happen wherever the model builds its text.

I keep the remember keys as onUiEvent, component and onNavigationEvent. The lambda still reads the cast component, so keying on component stays correct. I also update the comment so it names componentIdentifier instead of componentType. The ClassCastException risk from the cast is unchanged. A test should check that clicking a card sends CspClicked with the grid's componentIdentifier and the tapped index before it navigates to the product screen for that item's id, and that the title renders as given.